The composable lambdas for the "more" item text call the composer through one-letter methods: one checks whether the body can be skipped, one reads a composition local, and one skips to the end of the group. Nobody reading the name and details branches can tell what these calls do without looking them up. I want these calls to read as the usual Compose runtime operations, with drawing and skipping behaviour exactly as it is now, matching the other content classes.

Both branches of this lambda, the name text and the details text, follow the same pattern. Each draws when (intValue & 17) != 16 or when composer.x() is false. Otherwise it calls composer.L() and draws nothing. Inside the drawing path, composer.k(T1_2.a) supplies the typography holder, whose k or l field becomes the style, and in the details branch composer.k(U_2.a) supplies the colour scheme whose s field becomes the text colour. The only problem is readability. x, k and L hide what happens, which is a skipping check, reading a local, and skipToGroupEnd. I am renaming them to getSkipping, consume and skipToGroupEnd, the same mapping I am applying in MoreListContent, ActionButtonContent, ButtonContent and HomeScreenContent, so the composer API looks the same everywhere.

I am not rewriting the condition or restructuring the branches. The negated-or form stays, because any logic change risks flipping the skip case. Every argument to K1_2.b, including the mask literals 196608 and 65502/65530, stays as it is. One edge is that q_2 has to actually expose the new member names with the same semantics. That still needs checking, or compilation will fail in every file that uses them. The comment above the name branch still refers to x() and L() and probably needs rewording. A test should pin down that with the skip bits set and skipping true, nothing is emitted, and that otherwise both texts render with their current styles and the details colour.